These compiled Jython module classes are stamped with API version 33, and they do not build or load against the newer Jython runtime we are moving to, which expects version 39. Without a fix, none of these modules import under the upgraded runtime. We want every module class to target the new runtime, so that it compiles cleanly and runs as a script in the same way it does today. We also want the Python-level behaviour of the modules to stay unchanged.

Each module class carries @APIVersion(33). It builds its class-body functions with new PyFunction(frame.f_globals, defaults, code, null), passing a bare null as the last argument. Its static main calls Py.runMain on a simple bootstrap without declaring any checked exception. Against the newer runtime these three things probably stop working. The loader checks the API stamp and probably rejects 33. PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, so a bare null becomes ambiguous. Py.runMain probably declares a checked exception that main does not handle.

The least invasive fix changes three things. I bump the annotation to 39. I cast the null to (PyObject) so it selects the constructor that takes a doc-string object, which matches today's meaning of "no docstring". I add throws Exception to main. Catching and wrapping the exception inside main is an option, but it would change how failures surface when a module runs as a script, and declaring the exception keeps that unchanged.

The same edits apply to every generated module in the packages: pro2modemcalcinputs, filter_chain_lu, pro2modemfields, mapping and the rest that are not listed here. I should sweep for any remaining APIVersion(33) or bare-null PyFunction construction. The defaults arrays and the setline numbers stay as they are. A test should import each module under the new runtime, instantiate classes such as the one whose __init__ defaults input_data to None, and check that the functions report no docstring.